ResourceProvider, FrameHelpers and the related builder classes expose their callbacks and class handles through unclear project-local types (yh.a_2, yh.c_2, zh.e_2). These should be the standard Kotlin function and KClass types, so Java callers and tests can use them directly and idiomatically.

Today ResourceProvider implements yh.a_2, and callers get its value through a(). FrameHelpers.b returns a zh.e_2 built by zh.w_2.a, and the test reads the wrapped Java class from its field a. The xi builders take yh.c_2 blocks, so the lambda in Example has to return jh.z_2.a. These unclear types probably duplicate Kotlin's Function0, Function1, Unit and KClass. I want ResourceProvider to implement Function0 with invoke(), the xi builders' i and j to take Function1, and b to return a KClass from Reflection.getOrCreateKotlinClass. resourceEntries should also use SetsKt.setOf.

Every caller of a() has to move to invoke(). That includes this test's value helper and the TaskStrings and ReportConfigProvider calls in Example. The test can no longer read .a from b's result, so it should unwrap the KClass with JvmClassMappingKt.getJavaClass. It should still check that this returns String.class, and that passing a null alt argument still throws a NullPointerException whose message names "alt". Other implementers of yh.a_2 or yh.c_2 still need a check.